MagazineApi declares every call as returning `k<...>`, and `downloadFile` as returning `k<ac>`. It imports these from `io.reactivex.k` and `okhttp3.ac`, and its doc comment uses the same two names. Nobody reading it can tell what these types are. The wanted outcome is that the magazine list, sub-item list, resource sync and file download calls are declared with the standard RxJava `Observable` and the OkHttp `ResponseBody`. The interface then reads clearly and matches the rest of the networking layer, which is being moved to those names too. Endpoints and query parameters must not change.

Today MagazineApi has six Retrofit methods. `getMagazineList`, `getSubItemList` and the three sync variants (`syncMsddResources`, `syncYlxxResources`, `syncHdspResources`) return `k` wrapped around an `HttpResult`. `downloadFile` returns `k<ac>`. The imports are `io.reactivex.k` and `okhttp3.ac`, and the Javadoc says "a k over the parsed body" and "the raw ac body". I can't tell what `k` and `ac` mean from this file alone. Going by the usage, `k` is the reactive stream type and `ac` is the raw response body. The class comment even describes them that way: list calls wrap `HttpResult` so TokenExpiryObserver can check for status 7011, and the download returns the raw body.

This is a coordinated move, not something local to this file. AppApi is moving to `Observable`, `RequestBody` and `ResponseBody` in the same way. MagazineResourceModelImpl is switching its `fetchMagazineResources` and `fetchUpdatedResources` locals to `Observable<HttpResult<MagazineResourcesRes>>`. Those locals take the return values of the sync methods here, so MagazineApi has to declare the same type or the assignment no longer lines up. For that reason I'm renaming the types in place rather than adding a wrapper or adapter around the old names. Java has no type aliases, and a separate adapter layer would only add indirection to an interface whose whole job is to describe HTTP calls. The plain approach is to swap the two imports, change each return type, and reword the class Javadoc so it names `Observable` and `ResponseBody`.

Everything else in the file stays as it is. The `@GET` paths, including the shared `api/item/sub/resources/synchronize` used by all three sync methods, stay the same. So do the `@Query` names such as `yearsSortBy`, `msddLastSyncTime`, `dcrzLastSyncTime` and `hdspLastSyncTime`, the `@Url` parameter on `downloadFile`, and the `HttpResult` and `List` generic payloads. The existing Javadoc notes also remain correct: the long `itemId` goes out in decimal, dcrzLastSyncTime appears in both parameter sets, and the hdsp variant sends only the subItemId and a single timestamp. The only edge I need to check is that the Retrofit instance is set up with a call adapter that produces `io.reactivex.Observable`. That probably lives in the network setup and still needs a look, because the return types only work if that adapter is registered. MagazineResourceModelImpl returns raw `Observable` from its overrides, and the MagazineResourceModel interface probably has to move to `Observable` as well. I'll verify that alongside the other files.

A useful test builds the interface through Retrofit with a mock server. It should confirm that each method's return type is `io.reactivex.Observable`. It should confirm that `getSubItemList` sends `itemId` as a decimal long along with `modulesType`. It should confirm that each sync variant sends exactly its own set of timestamp query parameters to the same path. It should also confirm that `downloadFile` hits the given URL and emits a `ResponseBody` whose bytes match the served content. A compile-level check that MagazineResourceModelImpl's locals accept the sync results without casts would also catch any drift between this interface and its callers.